Leaving the main screen while its category list is still loading leaves things behind: the loading progress dialog stays up and the ad-rotation timer keeps going for an activity that no longer exists. Both should be shut down when the activity is destroyed, and a server reply that arrives afterwards should still be reported (its error message shown as a toast) without harm. Separately, recreating the screen, for example on rotation, should keep exactly the category list it already had, with no extra entries from a second load.

Today the recreation test in MainActivityTest stubs a second categories reply with an empty data array before `controller.recreate()`, and only compares the first four names with `subList(0, 4)`. That reflects a recreated activity that starts its own load and may add to the list. I want the list to survive recreation exactly as it was. So the stub goes, and the assertion compares the whole list: "Favourite", "Smileys", "Animals", "Coming Soon". The title check on the opened "Animals " category stays as it is. Whether MainActivity skips the reload or restores state on recreation is something I still need to confirm in the activity itself.

For destruction during a load, I replace the `/categories` context on the stub server with a handler that blocks on a CountDownLatch. The request therefore stays pending until the activity has gone through pause, stop and destroy. After releasing the latch, the test checks three things. The progress dialog captured from `ShadowDialog.getLatestDialog()` is no longer showing. Scheduling a `TimerTask` on the activity's `timer` throws IllegalStateException, which is how java.util.Timer signals that it has been cancelled. Finally, the late error reply, a status 0 response with error_msg "Too late", still surfaces as a toast, which I wait for with `App.until`.

The latch ordering matters. Without it the reply might arrive before destroy and the test would prove nothing. The test reads `timer` directly, so that field has to be reachable from the test, and I need to check its visibility. The test needs new imports for IOException, TimerTask and CountDownLatch.